In the purchase flow, the purchase state calls accessors whose names do not match what they do. Setter-style names return the product id and the purchase item list, and the entitlement's metadata lookup is named for one use only. The project is moving to clearer names, and this class must follow so it still builds and reads correctly.

Right now `getProductId` returns `resources.setContentId(ImageSize.M)` and `getPurchaseItems` returns `resources.setName(ImageSize.M)`. Both read as mutators but are used as value-returning lookups, which is confusing. In `resolve`, case 1150 casts `entitlement.getContentMeta()` to `ContentMeta` and null-checks it. The class also declares the result-host interface under a name that is being replaced. Related code, such as `ProductInfoResultCommand`, now reads an entry's metadata through `getOwner()`. So this is a naming pass across the project, and this class has to move with it. Keeping old-name aliases next to the new ones would only preserve the misleading names and add duplication, so I'd switch the call sites directly.

Behaviour should stay the same. The same `ImageSize.M` argument goes to the renamed resource methods. The cast and null check in case 1150 keep their current shape, including the empty body. Every other implementer of the renamed interface and every other caller of the renamed accessors still needs a look. A test should check that `getProductId` and `getPurchaseItems` return the same values as before, and that `resolve(1150)` behaves the same.